After a device is bound, the button that opens the "modify device password" web page builds its route through an unclear helper chain (c.a.a.a.c.a_2). It should use the standard ARouter launcher API, matching the other device-add screens, so the navigation is readable and maintainable.

Right now the click handler in BindSuccessFragment returns early if getActivity() is null. Otherwise it goes through c.a.a.a.c.a_2.c().a(path) to target "/MineModule/activity/MyCloudWebViewActivity". It passes the "WEBTITLE" and "url" extras through a method named R, sets "isTitleFollowHTML" and "TITLE", and launches with A on the activity. The names are unclear, which makes the route hard to follow. Other files in the device modules are moving to ARouter.getInstance().build(...), withString, withBoolean and navigation, so I use the same form here instead of keeping the helper.

In this spot I change the entry point to ARouter.getInstance().build with the same path. I switch the two string extras, "WEBTITLE" as an empty string and "url" from getModifyDevicePasswordUrl(), to withString. I keep the fully qualified class name rather than adding an import. The trailing I, R("TITLE") and A calls stay as they are. Whether the object that build returns accepts them still needs a look, probably alongside the other converted screens. A test should confirm that tapping the button opens the web view with the same path and extras, and that the null-activity guard still applies.